The community BBS list misbehaves in two places. Asking for a sub-view by index does not use the index passed in. Showing the list with columns enabled but no tabs set crashes. Both should work: the requested page should come back, and missing tabs should fall back to the single placeholder tab.

In getSubView the parameter is spelled postion, but the body reads views.get(position). So the index the caller passes is ignored, and whatever position resolves to (probably a field) decides which page comes back. The fix is to index with the parameter itself. I am keeping the odd spelling so that the signature stays the same.

In show(), when isShowColumn is true the code goes straight to tabs.size() and tabs.get(0). If tabs is null, that throws a null pointer exception. If tabs is empty, size() is 0, which passes the <= 1 check, and then get(0) throws. I could add a guard inside the column branch that just hides the tab bar. Instead I am widening the condition so that a null or empty tabs list drops into the no-column path, which already replaces the tabs with the single "NO" placeholder. That reuses existing behaviour rather than adding a third path, and I am updating the comment to match. Tests should check that getSubView(i) returns views.get(i) for a few indexes, and that show() with columns enabled and null or empty tabs runs without crashing and ends up on the placeholder path.